The shared helper class in com.facebook.V0 that every screen uses for views, colours, form fields and paths has single-letter names: the class is a_2, and its methods are a, b, c, h, i, j, k, l, q, r, s, v and so on. Call sites such as the order confirmation screen read as a_2.b(fields, 3) or a_2.s(back, …), which say nothing about intent. A reader has to keep opening the helper to work out what a line does. The helper and its methods should get names that describe their purpose, and every caller should use them. Behaviour should not change.

Today the order confirmation fragment depends on a_2 for almost everything that is not layout inflation. It calls a_2.c to decide whether the network is up before it submits the order, and a_2.l to turn the rounded_corner_radius integer into pixels. It uses a_2.v on the header text with the global alpha, and a_2.a to build the translucent background colour of the main linear layout. It calls a_2.b ten times to hide detail rows whose field ids are not configured, and a_2.s to shape the back and next buttons. None of these names say what the call does. The only clues are the comments next to each call and the doc comments in the helper itself.

The fix is a straight rename. The class becomes ViewHelpers, and each method takes the name its doc comment already implies. So c becomes isNetworkAvailable, l becomes dpToPx, a becomes colorWithAlpha and b becomes contains. The others follow the same pattern: h becomes colorFromHex, i becomes roundedBackground, j becomes getIdFromPath, k becomes getNameFromPath, r becomes styleButton, s becomes styleButtonCorners and v becomes applyTitleAlpha. I'm keeping the package and the static, utility-class shape as they are. Moving the class into the app's own Classes package, or turning it into instance helpers, would widen the change and add risk for no gain. The aim is readability at call sites, and a rename with identical signatures gives exactly that. The signatures stay the same, and so does the argument order, including the alpha-then-colour order of colorWithAlpha. Because of that, no call site changes meaning.

One quirk needs care. The dp conversion also stores its result in a static cornerRadius, and the rounded-background helper uses that value when it gets null radii. The order start screen calls dpToPx and ignores the return value purely for that side effect. The rename does not touch this. I'll also update the field comment, which currently mentions "the last l() call", so it names dpToPx instead. Its doc comment already says the result is kept as the corner radius, so the side effect stays visible even under the new name.

In this fragment the subtle spots are the ones where logic sits around the helper calls. The postal code and city row is hidden only when neither field 8 nor field 9 is shown, so both negated contains calls must stay joined by &&. The back and next buttons pass different trailing boolean flags to styleButtonCorners, which gives them different corner shaping: back ends with true, false and next ends with false, true. Those flags must carry over exactly. The next button stays null-checked and back does not. The network check still assigns apiClient before deciding, as the comment notes.

Every other caller needs its import and calls switched at the same time, including OrderStartScreen, VariablePageFragment and further files. Otherwise the build breaks, since no alias for a_2 will remain. After the edit I'll search the project for any leftover "a_2." or "import com.facebook.V0.a_2" to catch stragglers. I'll also check for reflection or string references to the old names, which probably do not exist but are worth confirming.

Since behaviour is meant to be identical, tests should pin the helpers directly. colorWithAlpha should keep the RGB channels and set alpha to Math.round(alpha * 255). contains should return true only for ids present in the array, including an empty array. colorFromHex should return 0 for null or an empty string. getIdFromPath should return -1 for null. getNameFromPath should return "" for null. A fragment-level check that rows hide for missing field ids, including the 8/9 combination, would guard the confirmation screen itself.